The API client classes are hard to read and review. Local variables carry one-letter or throwaway names such as b, c, d, e, ee, dd, obj, ans, st and din. Every request method stores the reply in a temporary variable and then returns it. The debug scope is written as a bare string. This makes the response-parsing code, especially the nested question and answer parsing, hard to follow and easy to get wrong. I want the code cleaned up across the API classes, with clear names and less ceremony. Behaviour, request codes and error handling must not change at all.

In SurveyQuestion, each request method follows the same steps. It builds a body map, calls RequestPaser.initRequest with a request code (304, 305 or 315), creates a RequestFilter named obj, stores doRequest's result in a local, and returns that local. The _rh wrappers parse the reply into a map named b and copy fields out of it. initQuestion is the densest part. It takes a list named b, builds an array named ans, and names each entry c. Answers are d, each answer map is e, each built SurveyAnswer is ee, and the answer array is dd. That is a lot to track in a recursive method that also fills subQuestion from gridChildQuestions.

Nothing is broken. The problem is readability, and the same pattern repeats in THBList, Survey, User and probably the other API classes. So I am renaming by role, the same way in every file. The request map is body and the parsed reply is body. A response list is list, and each element is map. The built object is named after its kind: question, record, answer. The filter is filter, and each request method returns filter.doRequest(request) directly. In initQuestion I use questions, question and map, plus answerList, answerMap, answer and answerArray for the nested level. I could pull the repeated request boilerplate into a shared helper, but that changes structure across many classes and touches the call path. Plain renaming carries no behavioural risk, so I am keeping it to renames.

The rename has to keep every edge case exactly as it is. answer_rh still changes percent and nextQuestion only when the parsed body is non-null. It still reads percent before looking at questions, so a missing percent still throws before nextQuestion changes. nextQuestion is still null when questions is absent. initQuestion still returns null for a null or empty list. Each required numeric key still goes through the Long cast, so a missing key still throws NullPointerException. userResc is still set after the constructor. In setDescriptionHtml the parameter now has the same name as the field, so the assignment must keep this.descriptionHtml on the left or it will assign the parameter to itself. I will check every place where a new local name might shadow a field, because an unqualified use would then quietly point at the wrong thing.

Two smaller items go along with this. getDescriptionHtml returns the StringProcess.clearReverseDash result directly instead of through a temporary. The "API" literal in getNextQuestion should become a named scope constant on Debug. I still need to confirm that the constant exists and that its value is exactly "API", or log filtering will change. In Survey, getSurveyGift_rh can pass the parsed array straight to PresentTicket.initPresentTickets. That leaves ArrayList unused there, so that import goes.

The other API classes get the same treatment, and I will look through the remaining ones for the same obj/result pattern so the naming is consistent everywhere. I must not touch request codes, parameter keys or ParaFilter calls. A rename that also edits a string key such as "percent" or "path" would be a real bug dressed up as cleanup.

For tests, the useful target is the parsing side, since it needs no network. I would feed initQuestion a hand-built list and check several cases. These are nested gridChildQuestions, answers including userResc, an empty answers list that leaves answers unset, and an empty top-level list that gives null. For answer_rh, uploadFile_rh and the similar wrappers, a test would need a way to stub RequestFilter, and whether one exists still needs a look. If it does, the tests should confirm that a body-less reply leaves the previous percent and nextQuestion in place, and that a reply without questions clears nextQuestion.